The location service still uses the old `com.acme.weather.widget.radar…` prefix for its broadcast action, its result key and its intent extras. The rest of the project now uses the `com.milatia` identifiers. The service also calls helper methods for the network request and the permission check under names the project no longer uses.

The service should talk to the rest of the app under the current identifiers and helper calls. That means widgets and screens receive "location/address changed" broadcasts, the background address lookup gets its receiver and location, and the service compiles against the current helpers.

Today `LocationService` builds its `Intent` for the location-service broadcast from the literal "com.acme.weather.widget.radarBROADCAST_LOCATION_SERVICE_ACTION". It does this in several places: when building the API client throws, in `onConnectionFailed`, after the fetch-address result stores an address, after the network geocode stores an address, and in `broadcastLocationNotDetected`. The address result receiver reads its string under "com.acme.weather.widget.radar.RESULT_DATA_KEY". `startFetchAddressService` puts the receiver and `lastLocation` under the matching `com.acme…RECEIVER` and `…LOCATION_DATA_EXTRA` keys. The network fallback calls `new ApiRequest().execute(...)`. The refresh near the end is gated on `PermissionChecker.hasPermission(context)`.

The problem is naming, not logic. The app identifiers are moving to the `com.milatia` prefix, and the helper APIs are being renamed across the codebase. The widget providers are changing in step. For example, `PermissionChecker.isLocationGranted` and `hasLocationPermission` become `WeatherUtils.hasLocationPermission`, and `WidgetHelper` and `LocaleHelper` calls are renamed. If the service keeps the old strings, its broadcasts and extras no longer line up with whatever now uses the new prefix. The old method names probably no longer resolve at all.

I will swap the prefix string by string and keep each suffix exactly as it is. That includes the odd "radarBROADCAST_…" form, which has no dot before BROADCAST. Action matching is an exact string comparison, so "tidying" that form would silently break every receiver. The RESULT_DATA_KEY, RECEIVER and LOCATION_DATA_EXTRA keys keep their dots. A shared constant for these strings is what the repetition suggests. But the file already spells each literal inline, and `FetchAddressIntentService` and the receivers probably do too. Introducing a constant here alone would not remove the matching literals elsewhere, so I keep the edit to a direct rename. For the network call, I use `ApiRequest.requestWithTag` with the same arguments: URL, the "GET_ADDRESS_FROM_LAT_LNG" tag, `true`, `this` and `RequestType.ADDRESS_DETAILS`. For the permission gate, I use `WeatherUtils.hasLocationPermission`, the same check the widgets now use. That way the service and the widgets agree on what "permission granted" means.

Behaviour should otherwise stay put. The `notifyAddressChanged` calls, the `DETECT_LOCATION` false extra in `broadcastLocationNotDetected`, the `KEY_OBJECT_ADDRESS` preference writes and the posting of the event regardless of permission all remain as they are. So does the `lastLocation != null` guard in the result receiver. The catch in `startFetchAddressService` still falls back to `fetchAddressFromLatLng`. That fallback dereferences `lastLocation`, and I am not changing it here.

Several other places must agree before this works. These need a look: `FetchAddressIntentService`, which must read the new RECEIVER and LOCATION_DATA_EXTRA keys and send its result under the new RESULT_DATA_KEY; every `BroadcastReceiver` or intent filter registered for the location-service action, including any manifest entries; and `ApiRequest` and `WeatherUtils`, which must actually expose the renamed methods with compatible signatures. One of the widget providers still compares against "com.example.weather.widget.radarWIDGET_NEXT" and "…WIDGET_PREVIOUS". That is a separate set of actions, and whether those also need renaming is worth checking rather than assuming.

A test should pin down that the action string the service broadcasts equals the one the receivers filter on. That includes the missing dot, so a future edit cannot drift one side. It should also check the fetch-address round trip: the extras written by `startFetchAddressService` are found by the intent service, and the string it returns under the result key reaches the receiver and ends in a stored address plus a broadcast. Finally, it should confirm that `refreshCurrentLocation` runs only when `WeatherUtils.hasLocationPermission` is true.